Resending of unanswered TCP messages does not behave as intended. The answer thread never gets its own thread: the first call blocks whoever triggers it. The shared pending-answer map is also touched from two threads without protection. Resends should run in the background, and the map should not break under concurrent use.

Today, when the helper finds that tcp53AnswerThread is not alive, it calls run() on it. That just executes the thread's loop body on the caller's thread, probably the network or handler thread, and never starts a separate one. Since isAlive() stays false, the next call would run it inline again. Calling start() is the fix. After that, answerMessageMap, a static HashMap, really is shared: the network side adds and removes entries while the answer thread iterates over it. A plain HashMap can throw ConcurrentModificationException or corrupt its state there.

I'll switch it to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iterators are weakly consistent and tolerate concurrent adds and removes, so the iterating loop in the thread needs no locking. One edge case is that ConcurrentHashMap rejects null keys and values, so any put with a null message or id needs a look. A test should confirm the loop runs on a different thread from the caller, and that adding or removing entries during iteration does not throw.